When the chirp feed list refreshes, cards that have been deleted on the server still show up. They come from the cached list, because the first page from the server is merged into what is already displayed instead of taking its place. After a refresh or first load, the list should show exactly what the server now returns. If the server returns nothing, the list should become empty.

Right now loadListInfo treats page 1 as "prepend". The fresh server page goes in front of whatever list already holds, and that is usually the cached feed. Anything the server dropped, such as a deleted card, survives in the tail. When the page is empty, the early return only turns off load-more and clears isRefreshing. It never touches the adapter, so the stale cache stays on screen. The fix is to treat page 1 as the authoritative list. When nStartPage is 1 and list is non-null, I clear list before merging. I considered diffing the server page against the cache to drop only the missing entries, but page 1 already carries the current state, so replacing is simpler and correct.

There is one edge case: an empty page 1. Since list has been cleared, I have to run sortListDate(false) and notifyDataSetChanged in that early-return branch too, or the adapter keeps drawing the old rows. Empty later pages should still return without notifying. The Javadoc and the nStartPage comment need to say "replace" instead of "prepend". The rest of the method, which now runs on an empty list for page 1, probably needs a look to make sure nothing depends on old entries at the head. A test should check that a cached card missing from page 1 disappears, that an empty page 1 empties the visible list, and that pages after the first still append.